The home screen's model class does not compile. Each request method builds its request correctly, then calls `.a(...)` on the returned Observable, which is not the RxJava way to apply a transformer. Most methods also call service methods such as `getPlateList`, `getGoodsList` or `getHomePlates`, which probably do not match what the chat and main API services declare. As a result the home banners, plates, plate types, goods list and handpicked list cannot load. These methods should call the real service endpoints and apply the usual io-to-main threading, with no change to what each method returns.

Each method in `HomeModel` fills in a request object, such as `GoodsBannerRequest`, `PlateRequest`, `CommonRequest` or a bare `RequestBaseBean`. It then gets an Observable from `getChatApi()` or `getMainApi()` and chains `.a(RxUtils.ioMainTransformer())`. It is unclear what `.a` refers to. The intent is plainly RxJava's `compose`, which takes an `ObservableTransformer` and moves the work onto io with results on the main thread. The service method names are the second problem. I believe the interfaces declare `loadPlateList`, `loadPlateTypeList`, `loadSelectedList`, `loadActivityTypeList` and `loadSpecialItemHandpicks`, but I still need to check each signature and its response type against the model's return types.

I could add methods with the old names to the service interfaces, but other models and presenters already call the `load…` and similar names. Adding aliases would leave two names for one endpoint. So I am updating the call sites. The public method names in `HomeModel` stay as they are, including `getPlateList`, `getPlateTypeList` and `getPlates`, so presenters that use them need no change. `getGoodsBanner` keeps the same service method and only needs `compose`. The comment saying banners come from the chat API and plates from the main API must still be true, so each call has to stay on the same service it uses now. The unused `Fragment` parameters stay.

Other classes have the same fault and are being fixed alongside this one. They include a second `HomeModel`, `PtGroupPresenter` and `ZalvifenCreatePresenter`, and the `ZalvifenCreatePresenter` chain also uses `.b(...)` where `doFinally` is meant. I should search the project for any remaining `.a(RxUtils` chains. A test with mocked services should check that each model method calls the expected endpoint on the expected API. It should also check that the request carries the right fields, such as place, pageNum 1 and pageSize 10 for the handpick list. Finally, it should confirm that the returned Observable emits the service's response unchanged after the transformer is applied.